Several parameters and locals in MainCanvas have names that contradict what they hold. handleChoice calls its second argument playerIndex, though it is passed to PageCache.findPosition as a score. drawMenu calls its layout box rowX, rowY, rowWidth and rowHeight, though it describes the whole column. drawScroller has relativeX, styleId, fallbackToGameMenu, keepOffset, scrollerX and textStartOffset, none of which match their use. These names make the menu and scroller drawing code hard to read and easy to misuse. I want the names and their Javadoc to say what each value means, with behaviour left exactly as it is.

The three methods work as written, but their names mislead anyone reading or calling them. In handleChoice, the int passed as playerIndex goes only into selectedTable.findPosition, and that is a lookup of a score in a table. Calling it score matches how it is used. The branch there sets newState to -1 either way, so the name has no effect on behaviour. I leave that logic alone.

In drawMenu, the four coordinates describe the rectangle the whole menu column is centred in. They are not one row's bounds. rowHeight is compared against visibleRows * barHeight and replaced with screenHeight - rowY when it is 0, so it is plainly the column's height. The actual row height is barHeight. Renaming the four to columnX, columnY, columnWidth and columnHeight removes the clash between the two heights. The comments should say "column height" too. The local trailingBlanks counts the visible items after the cursor: entries that are non-negative, where item 4 counts only when gameStarted is nonzero and item 12 only when Strings.getCount() > 1. Those are real items, not blanks, so itemsAfterCursor is the honest name.

drawScroller is the worst case. relativeX is the number of arrows drawn on each side, and 0 means as many as fit left of textStartX. styleId is only subtracted from textStartX to place the first arrow, so it is a gap. fallbackToGameMenu has nothing to do with a game menu. It swaps leftArrow and rightArrow and swaps which colour index goes to each side, so it is a mirroring flag. keepOffset does the opposite of its name: a value of 1 means textStartX is recomputed from the label width. scrollerX is the width the label is centred in, and textStartOffset is that area's x origin. I rename these to arrowCount, gap, mirrored, recomputeStart, areaWidth and areaX. That also makes the drawMenu call site read sensibly, since it passes columnWidth as areaWidth and columnX as areaX.

I could add small wrapper methods or an enum for the mirrored and recomputeStart flags. That would change signatures and every caller, and this task is about readability with behaviour unchanged. A pure rename keeps each method's types, parameter order and arithmetic. drawScroller is private, so only callers in this file need checking. drawMenu and handleChoice are public, but Java callers bind by position and never see parameter names, so GameMenu and anything else calling them keeps compiling. I still need to check that none of the new names shadows a static field in MainCanvas. A parameter named score, gap or mirrored shadowing a field would silently change what the body reads. That matters most for anything the bodies still use unqualified, such as textStartX, wheelPosition, charWidth and cursor.

The Javadoc @param tags have to change in step with each rename, or the docs will name parameters that no longer exist. I keep the existing descriptions and only make them match the new names, for example "number of arrows per side" and "swaps the arrows and the colour direction".

Since nothing behavioural changes, a test should confirm the output is identical. Render drawMenu with a fixed cursor and maxVisible, with columnHeight both 0 and nonzero. Render drawScroller with arrowCount 0 and nonzero, mirrored true and false, and recomputeStart 1 and otherwise. Check that the draw calls, positions and colours match. For handleChoice, check the cursor and gameStarted outcomes for cmd 0 and nonzero.